Tapping any diagnostic photo thumbnail opens the photo viewer at the wrong image, because every thumbnail is treated as the same one. Tapping a thumbnail should open the viewer on that exact photo, so users can inspect the image they actually chose.

Right now picOnClickListener builds a PhotoViewDialog with mImagePaths and uses v.getId() as the start index. Each thumbnail comes from the same layout, so every imageViewDiagnosticPhoto has the same id. The id tells them apart not at all, and it is not an index into mImagePaths anyway. That is why the viewer opens at the wrong position.

I'll store each thumbnail's position as its view tag when I set it up. I tag it with mImagePaths.size() - 1, which assumes the path for this photo has just been appended to mImagePaths before the view is configured; I still need to check that ordering in the loading code. Giving each view a unique id would be the other route, but ids are meant for identity, not for carrying data, and a tag says what it is for. The listener then casts v.getTag() to Integer. That cast would give null on a view with no tag, so every view that uses picOnClickListener must be tagged. A test should load several photos, tap each one, and confirm the dialog opens at that photo's index.